The Analytics class has grown dozens of wrapper methods (logClick, trackClick, trackExposure, trackStep, trackError, logEvent and more) that only forward to a handful of underlying send paths. Callers pick names at random, so one event type is reported under many names, and some names mislead: trackEvent with two strings and a two-argument sendEvent both go to the performance path, and logChannel goes to performance rather than page view. I want call sites to call the real send paths directly and most of the redundant wrappers gone, with every event still reaching exactly the same path with the same arguments.

Today the bottom of Analytics is a long block of one-line methods, commented as "the other names callers send events under". Each forwards to one of the core paths: sendClick, sendClickWithParams, sendClickWithValue, sendPageView, sendPageViewWithParams, sendPerf, sendPerfWithParams, sendPerfWithValue, sendError, sendErrorWithCode, sendErrorWithExtra, or the four-argument sendEvent. None adds behaviour, but together they make it hard to tell from a call site which path an event takes.

The real hazard is that the names do not match the paths. trackEvent(String, String), logEvent(String, String) and the two-argument sendEvent all go to sendPerf, while trackEvent and logEvent with four strings go to the four-argument sendEvent. logChannel and trackDirect take a Map and go to sendPerfWithParams, whereas logPopup and trackExposure(String, Map) go to sendPageViewWithParams. trackValue and trackStep are perf calls, trackAction is a click, trackShow and trackWindow are page views. The overloaded trackError is sendError with two arguments and sendErrorWithCode with four. Reading the forwarding bodies is the only reliable guide, so I rewrite each caller to the exact target its wrapper used, not the target its name suggests.

I could instead mark the wrappers deprecated and leave them, or fold them into a few neutral names. Deprecation keeps the confusion alive for another round, and new aliases would just add more names. The send methods already exist, already describe what they do, and are what the wrappers resolve to. So callers switch to them: in UpdateUtils trackError becomes sendError, trackStep becomes sendPerf, trackStepWithValue becomes sendPerfWithValue and trackErrorWithCode becomes sendErrorWithCode. In FlyLoginPresenter the four-argument trackError becomes sendErrorWithCode, trackExposure with a map becomes sendPageViewWithParams and trackClick with a map becomes sendClickWithParams. In VoiceFragment trackAction becomes sendClick and trackActionWithExtra becomes sendClickWithValue.

I keep a few wrappers for now: reportClick, reportExposure, sendExposureWithParams, track and trackEvent with a Map, reportEvent, reportEndEvent, and the method between reportExposure and sendExposureWithParams. Their callers are not part of this pass. I don't know how widely they are used, so they need a separate look before anything happens to them. UpdateUtils also switches BackgroundExecutor.get() to getExecutor(), which is unrelated to the analytics mapping.

Overloads are where mistakes hide. Dropping track(String, String) and trackEvent(String, String) while keeping their Map versions means any remaining two-string call fails to compile, which is what I want. I must still check there is no call passing a null or loosely typed second argument that would now bind silently to the Map version. Dropping the two-argument sendEvent leaves only the four-argument one, so the name no longer means two different paths. Null content, such as the possibly empty response that FlyLoginPresenter passes to sendPerf, goes through unchanged, because the wrappers never touched their arguments. Other files also call these wrappers, and each must be mapped the same way or the build breaks.

Compiling the whole project is the first check, since every removed name used anywhere becomes an error. Beyond that, a test with a recording stub of the send layer should confirm that migrated call sites produce identical module, content, value, code and param maps. It should also cover the cases most likely to be mapped wrongly: the four-argument error going to sendErrorWithCode, map exposures going to page view, and former trackValue or trackStep calls landing in perf rather than click or page view.